When no shop is selected, the product dashboard sends the literal text "null" as the shop id, so requests go out with an id that no shop has. The fetch that runs on start also reads the filter and date fields off the main thread. Missing ids should become empty, and that fetch should run on the main thread.

In both onStart and onTokoPicked I set tokoId from toko.idToko.toString(). idToko is probably a nullable String, so a missing id becomes the four-character string "null" and goes into loadDashboard as if it were a real id. I could skip the load when the id is null, but that changes when the dashboard refreshes. Mapping null to an empty string with the elvis operator keeps the current flow. Whether the backend treats an empty id as "no shop" or "all shops" still needs a look.

onStart also launches on Dispatchers.IO, waits 100 ms, and then reads binding.filterInput.text and the two date fields from that background thread. View reads belong on the main thread. lifecycleScope already runs on Main by default, so I drop the dispatcher argument. delay suspends without blocking, so the pause stays. I still need to check that loadDashboard does no blocking work on its own. It probably hands off to the view model, which would make running it on Main fine.

A test should pin down that a toko with a null idToko gives an empty tokoId on both paths, never "null". It should also check that the start fetch reads the fields on the main thread.